The product detail screen breaks when Android restores it in a fresh process. Only the splash screen loads the catalogue, so no row may match the given code. When that happens the screen crashes instead of closing. The photo path taken for sharing is also lost, so the result of the camera step has nothing to point at. The screen should close cleanly when there is no matching row, and it should keep the photo path across a process restart.

Right now onCreate calls prepareData, then prepareViews and setupDetails, and then passes row.getNazwa() to Tools.setupActionBar. The existing comment admits it: if no row has the code, row is null, and setupDetails and that line throw. In a restored process the catalogue singleton is probably empty, because only the splash screen fills it. So this case is real, not theoretical. mCurrentPhotoPath is a static File that onActivityResult and startShareAction read on the assumption the capture step set it. Static state survives across instances but not across a new process, and the camera app is exactly what can push ours out of memory.

My fix is to check row right after prepareData. If it is null I call finish() and return before prepareViews, since there is nothing to show. I could try to reload the catalogue here instead, but loading belongs to the splash screen, and closing is the simplest honest result. For the photo I write mCurrentPhotoPath into the saved state in onSaveInstanceState as a Serializable, since File is serializable. I read it back in onCreate when savedInstanceState is non-null, and I put this first so it happens even if we then finish. A null path saves and restores as null, which is harmless. A test should empty SingletonCatalogE, start the activity with a code such as "E 100", and assert that it is finishing rather than throwing.